The information-tab tests (building news, building information, buyers' questions, a house's questions, asking a question) all inherit from a base class specific to that package. They should rest on the app-wide test base instead, so the shared test setup lives in one common place.

Today BuildingDynamicFragmentTest, like its siblings WantAskActivityTest, BuyAskFragmentTest, AllQuestionsActivityTest and BuildingInformationFragmentTest, extends InformationTest. Each runs under Robolectric with the same w411dp-h2000dp qualifiers and uses MainActivity and Taps, and all but AllQuestionsActivityTest also use TestBackend and the stub backend Db. So the setup these tests lean on is probably not specific to the information package. I want them to extend com.example.ymt.AppTest, and that means each file needs an import of that class, since it lives outside the tests' own package.

I switch the parent class rather than copying setup into each test, so the common wiring stays in one place. Before I delete or shrink InformationTest, I still need to check that AppTest gives everything these tests rely on from it, such as the backend reset and the logged-in user. Any helper only InformationTest offers has to move into AppTest or into the tests themselves. No test method changes, so the existing tests, run unchanged, are the check: they should pass exactly as before on the new base.